Argument failures across the codebase go through a scattered set of helpers (Logger5.reportIllegalArgument, ArgumentChecks.reportInvalidArgument, Logger5.fail and others). Route them all through one shared illegal-argument entry point. Callers then behave alike and the messages stay unchanged.

In this file, `single`-style access with more than one element reports "Array has more than one element." through Logger5.reportIllegalArgument. `takeLast` with a negative count builds its message with StringBuilderHelper.buildMessage and passes it to ArgumentChecks.reportInvalidArgument. Both paths then return null, and other files follow the same pattern with Logger5.fail and ArgumentChecks.fail. Having several helpers for one kind of failure makes it unclear which exception each one throws, so I am moving every illegal-argument site onto Failures.illegalArgument. Illegal-state sites move to Failures.illegalState, keeping the two kinds apart. I am not trying to pick one of the old helpers to keep, because their names give no consistent hint of what they do.

The message strings and the `return null` after each call stay as they are. I keep the null only so the compiler accepts the method. I still need to check that Failures.illegalArgument throws IllegalArgumentException the way callers expect. Tests should pin down the exception type and the exact message for a two-element array and for `takeLast(-1, ...)`. They should also confirm that `takeLast(0, ...)` still returns EmptyList.INSTANCE.